Several shared view-model APIs that the social and golfer-list screens call have had parameters renamed. These include analytics event tracking, the action navigation button binding, error-cell factories, the empty cell's button and the followers search. The round socials view model still uses the old argument names, so it no longer compiles. It needs to use the current names and keep its behaviour unchanged.

The round socials view model calls these APIs with named arguments. It calls trackEvent with customProperties, both for the social-post view event and for the post-comment event. It calls bindActionNavigationButton with actionButton, and roundSocialsContentFactory.createError with retryAction. Those names probably no longer match the declarations. The new names are parameters, publisher and buttonAction. The golfer-list view models and the tab item factory are being updated in the same way: retryAction, searchQuery, actionButton, defaultContent and emptyPlaceholderTitle.

Because every call uses named arguments, the fix is to rename each argument. I won't switch to positional arguments, because these calls pass several values and the names keep them readable and protect against order mistakes. The values do not change: the same analytics maps, the same mapped roundSocials publisher and the same refreshRoundSocials reference. I still need to check the rest of the module for any other call sites that use the old names. A compile of the module is the main check. A test that asserts the analytics properties and the error-cell retry would confirm nothing has changed in behaviour.